When OTP verification fails, the error dialog the user sees looks wrong: the short heading and the longer explanation appear to be swapped. Tapping the dialog's button should still retry the right verification step. The loading indicator should also close cleanly before the error appears, so users are not left on a spinner after a failure.

Today OtpFailureListener.onFailure dismisses activity.loadingDialog and calls the extension activity.showMessageDialog with str_something_went_wrong first and something_wrong second. The two trailing nulls stay as they are, and the callback is OtpVerifyFunction(activity, 0) for mode 0 or OtpVerifyFunction(activity, 3) for any other mode. The helper probably reads its first text as the title and its second as the body, so the short "something wrong" string should come first. I will pass something_wrong and then str_something_went_wrong. I will also switch to showMessageDialogWithAction, the top-level variant meant for a dialog with an action callback, which takes the activity as an explicit first argument. Other callers, such as ResponseObserver, still import plain showMessageDialog, so it stays for dialogs without an action.

For dismissing, I will use activity.dialog, the loading dialog on the base activity that ResponseObserver also dismisses through host.dialog. Whether loadingDialog is still needed elsewhere on OtpVerifyActivity needs a look. Both branches keep their retry codes unchanged.

A test should cover two things. In mode 0, a failure dismisses the dialog, shows something_wrong as the title and str_something_went_wrong as the message, and wires OtpVerifyFunction with 0. In any other mode, it wires OtpVerifyFunction with 3.